The visit-date field on the booking screen (jzr_timepacker) takes free-typed text, so users can type malformed or impossible dates. Users should choose the date from a calendar picker, and the booking flow test should book by choosing a date rather than typing one.

Today the booking test fills the date field by calling type with the literal string "2026-12-30". That shows the field is editable text, with no constraint on what the user enters. Other files probably need to change so that tapping jzr_timepacker opens a DatePickerDialog and writes the chosen date back into the field, still as year-month-day, since the order check after booking presumably expects that format. I open a dialog instead of adding validation to the text input because a picker rules out bad input in the first place.

The test has to follow the real interaction. It clicks the field, takes the latest dialog from ShadowDialog, sets the date with updateDate(2026, 11, 30), remembering that months count from zero, and presses the positive button. Before any date is chosen, it should still pin down the "请选择就诊日期" toast. After confirming, it should check that the 预约成功 dialog appears and that the new mdtorders row is created.